In the fused-location code of LocationModule, both the current-fix and the last-known-fix paths are harder to read than they should be. A stray `LocationAddress()` is constructed and then thrown away, and the location client sits in a one-letter variable `c`. The goal is to tidy these two blocks so they read clearly, without changing when or how a location is requested or delivered.

Each of the two suspendCancellableCoroutine blocks gets a FusedLocationProviderClient from LocationServices using rnContext and stores it in `c`. The current-fix path then calls `getCurrentLocation(102, CancellationTokenSource().token)`. The last-known path reads `lastLocation`. Both wire success, cancel and failure listeners that resume the continuation. In the current-fix block, a `LocationAddress()` is built and its result is never used. It does nothing useful and makes a reader wonder whether some state was meant to be filled in. I will delete that line and rename `c` to `client` in both blocks so the two paths match.

I am keeping this to cleanup only. The log line, the priority value 102, the fresh CancellationTokenSource, and the listener classes all stay as they are. Pulling the client into a shared property or helper would also remove the duplication, but that reaches past a readability fix, so I am leaving it. The one thing to check is whether LocationAddress's constructor has side effects. It probably does not, but I still need to look at that class before dropping the call. Behaviour should not change: a test should confirm that a null fix, a cancel or a failure still resumes with null, and that a successful fix still resumes with the address.